The sentence follow-up presenter no longer builds against the current API service and OkHttp. When the word-meaning lookup fails on the network, the text view is left unchanged with no feedback. It should compile again and show a "no definition" message when the lookup fails.

loadSpeakingRecs calls service.speakingRecs, and other presenters are being moved to shared names at the same time. ManMachineDialoguePresenter now calls uploadSpeakingRecords with the same "times" map, so I point this one at that too. The map and the empty success callback stay as they are. In the lookup callback, onResponse reads response.body as a property. The OkHttp in use probably exposes it as body(), so I switch to the method call. The null-check early return stays.

onFailure is currently empty, so a failed lookup shows nothing. It runs on an OkHttp worker thread, so I can't set the text directly. I post through Handler(Looper.getMainLooper()) and set "暂无释义" on tv with a safe call, since tv may be null. I need to check that Handler and Looper are imported. A test should confirm that a failed call sets that text on the main thread and that loadSpeakingRecs sends "times" with the given status.